In `SdkManager.checkAsset`, the local holding the result of `findPublishedEdition` is named `publication`. It is really a published edition whose fields include `publicationGUID`, `editionGUID` and `publishedGUID`. The name misleads readers about which object builds the cached asset path and should be clearer.

Right now `checkAsset` looks up a published edition by `editionGuid` through `getPublishedEditionsManager()`. It stores the result in a variable called `publication`, then appends its publication, edition and published GUIDs to the files-directory URI. The name suggests a publication object, so `publication?.publicationGUID` reads like a tautology, and `publication?.editionGUID` looks odd. Someone maintaining the path logic could easily mistake which entity is involved. I'll rename it to `publishedEdition`, matching what `findPublishedEdition` returns.

This is purely a local rename. The null-safe access chain, the `Uri` builder calls and the low-res branch that uses `getHashedName(imageSmall)` keep their logic. The variable is local, so nothing outside the function changes. Behaviour is identical, so no new test is needed. Any existing coverage of `checkAsset` paths should still pass unchanged. I only need to make sure every reference to the old name within the function is updated so it still compiles.